The horoscope detail screen for today's rashifal still depends on helper names that the rest of the app is moving away from. Shared helpers for preferences, text localisation and ads sit under a package named after tithi calculations, which misleads anyone reading the code. Ads are loaded through two different helpers, so the placement on this screen does not match the sibling rashifal screens. Several names are unclear or wrong, including a horoscope category list named after Tamil in a Bengali calendar. This screen should follow the same naming as its sibling screens and behave as before, apart from the ad slot.

Today this activity imports AppPreferences, AppUtils and NativeAdHelper from the tithi package. Its loadAd puts a native ad into fl_adplaceholder. In the native-language branch it sets the rashi title from PanjikaStrings.jataka and takes its category list from PanjikaStrings.tamilMenuItems. Its toggleLanguage flips the stored language between "native" and "eng" and records "data.txt" or "data_eng.txt" through setDataFile. The background task calls RashifalRepository.fetchRashifal with a yyyy-MM-dd date. The share text puts PanjikaStrings.upper between asterisks before the date.

The trouble is naming, not logic. The shared helpers are being moved into a support package. Ad loading is being gathered into AdHelper, which Rashifal and TodayRashiFal already call as AdHelper.loadBanner. Preference and string names are being made to say what they mean: setLanguageFile, jatak, horoscopeCategories, above, and getDailyRashifal on the repository. Once those classes and members are renamed, this activity stops compiling unless it follows, so it has to change together with them.

I could keep the old names as thin aliases so this screen needs no edits. But the import paths would still point at tithi, and the aliases would keep the misleading names alive. The sibling screens are already switching straight to the new names, so I do the same here. This change swaps references only. The control flow, the "native" substring test, the "rashi_data" and "rashi_data_eng" keys and the date formats stay exactly as they are.

One part is not a pure rename. loadAd now calls AdHelper.loadBanner instead of NativeAdHelper.loadNativeAd. What fills the placeholder is probably a banner now, not a native ad, which matches Rashifal and TodayRashiFal. I still need to check that the layout behind fl_adplaceholder sizes well for a banner. I also need to check that the renamed PanjikaStrings constants hold the same text the old ones did. If horoscopeCategories is not the same array as tamilMenuItems, in the same order, the list on screen would shift. The same goes for jatak against jataka and above against upper.

Other things to confirm: setLanguageFile writes the same preference key that setDataFile wrote, so users who already chose a language keep their setting. getDailyRashifal takes the same (context, index, date) arguments and returns RashifalData as before. AppUtils.localizeText in support keeps its behaviour for the native share date. Any other callers of the old names across the project also have to move, or the build breaks elsewhere.

A test should pin down the following. Toggling the language stores "eng" with "data_eng.txt" and "native" with "data.txt". The repository is asked for today's date in yyyy-MM-dd form. In the native language, the shared text contains the "above" label wrapped in asterisks, followed by the localised date. The rashi title and category list match the constants the screen showed before. A check that the ad placeholder gets a view after loadAd would catch a wiring mistake with AdHelper.